When a banner action or menu entry matches none of the expected subtypes, the handler should fail clearly with the standard Kotlin exhaustiveness error, as other handlers do. It should not rely on a custom helper that, if it returns, lets the handler quietly yield null instead of Unit.

Right now both fallthrough points in BannerActionHandler call Unreachable.noMatch(). One is after the nested type checks in the first branch. The other is after the ItemDetailBannerAction checks, where the comment says unhandled subtypes are treated as impossible. Nothing at either call site guarantees that noMatch() throws. The trailing comment even admits the handler can continue and return null in place of Unit. That makes a missed subtype a silent wrong result rather than a failure.

I'll throw kotlin.NoWhenBranchMatchedException directly at both sites and import it. Other files are moving the same way, and it is the error a Kotlin when would raise. With both branches now ending in a throw, the code after the if/else, and its comment about noMatch returning, is probably unreachable. It still needs a look so javac accepts it and the comment isn't misleading. A test should pass an unhandled banner subtype and expect this exception, not null.